The background-music worker is hard to follow because its names say nothing about music. Its fields, constructor, `start` parameters and public accessor use generic terms like cycle, engine, speed and value for what are really a song index, the music sequencer, a volume and a player state. I want the worker and its sequencer query named for what they do, with playback behaviour unchanged, so the sound code can be read and tested with confidence.

Today `Worker` holds a `Sequencer` in a field called `engine`, and `cycle` and `speed` hold what `Sequencer.play` treats as a song index and a volume. `start` takes `index` and `level`, ignores both, queues song 0 at 100, and sets `pending`. The run loop clears `pending`, then plays. `getValue` returns `Sequencer.valueAt(cycle)`, but that is the player state the Sequencer's own comment describes, 0 before a player exists and 300 once it has ended. So nothing is broken, only misleading. I rename the fields to `song`, `sequencer` and `volume`, the parameters to `song` and `volume`, `getValue` to `getState`, and `valueAt` to `stateOf`, and I fix the cancel comment to match.

This is a pure rename, so the control flow stays the same, including the synchronized `cancel` and `start`, the volatile `pending`, and the fixed request. Every caller of `valueAt` and `getValue` has to follow. The HUD/sound test's `awaitMusic` polls the state of index 0, so it needs updating. Other callers still need a check. The same naming pass probably also covers the input and inventory names elsewhere. The tests should still show music reaching the expected state through the renamed query, which proves the rename changed no behaviour.